The view binding classes, such as SecurityDialogBinding, import ViewBindings from androidx.appcompat.app and call findChildViewById with the id first and the root view second. The real helper lives in androidx.viewbinding and takes the root view first, then the id. These classes should use that helper so the bindings compile against it and look up their child views correctly.

Today SecurityDialogBinding's bind logic imports ViewBindings from androidx.appcompat.app and calls findChildViewById(id, root) three times, for dialog_holder, dialog_tab_layout and dialog_tab_view_pager. The helper the project should depend on is androidx.viewbinding.ViewBindings, whose findChildViewById(View rootView, int id) takes the view first. The fix is to import that class and swap the two arguments at every call. I don't want a local shim class in appcompat's package that takes the old order, because that would hide the mismatch instead of removing it. The lookup sequence stays as it is: the missing-id reporting, the order of the null checks, the cast of root to MyScrollView after the holder check, and the constructor arguments. That means a null holder is still reported before a root of the wrong type, which would throw ClassCastException.

The same import and argument order probably appear in every generated-style binding. ListItemBinding, FilepickerDialogBinding and the settings BindingInflater need the same edit, and so do any others I find by searching for the appcompat import. A test should inflate each layout and assert that bind returns non-null child views. It should also check that a layout missing dialog_holder reports that id's resource name in the missing-view error.